Every Robolectric journey test that runs against the local book server starts and stops the server and prepares the Android host itself. The download, bookshelf, store and update-service tests all carry the same copy of this set-up. Put it in one shared place, so a new server-backed test gets it without copying, and so the set-up cannot drift between classes.

Right now DownloadTest has its own static BookServer and an Application field. It starts the server with BookServer.startForApp() in a @BeforeClass method, stops it in @AfterClass, and in its @Before setUp it gets the application from RuntimeEnvironment and calls AndroidHost.prepare before Books.reset() and Books.signIn(server). BookshelfTest and StoreTest have the same block word for word, and UpdateServiceTest does the host preparation inline inside its test. I'll move the server lifecycle and the host preparation into an abstract base class with a protected static server and a protected app. Subclasses keep their own @Before methods for Books.reset and sign-in. A JUnit rule would also work, but the tests refer to server and app directly as fields, so inheriting them keeps each test body unchanged.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so AndroidHost.prepare still happens before Books.reset and signIn. I need to give the base method a different name from setUp, otherwise the subclass would override it and it would be skipped. The static server field is still one per class run, because @BeforeClass reassigns it for each class. Afterwards I'll drop the now-unused imports from each test. The existing journeys passing unchanged is the check.